The shared helpers in the app live in several competing places. The same no-op Rx subscriber is imported from more than one package, the event-bus helper is reached through more than one path, and the permission helper's name does not match the other utilities. Screens such as the local-music scan fragment are tied to these scattered names. Every caller should import each helper from one agreed location under one consistent name, so the modules build against a single set of types. The local-scan permission flow must behave exactly as it does today.

Right now this fragment takes SimpleSubscriber from the business.subscriber package and drives its storage-permission flow through PermissionRequestUtils. In onCreate, and again in the retry callback of the denial dialog, it calls applyActivityFlag with the result of runIfPermitted. That wraps a Runnable which calls StoragePermissionHelper.requestStoragePermission on this fragment. scanMusic clears the flag before it calls loadLocalMusic. Both dialogs' close handlers clear it before closeFragment. The permanent-denial path clears it before IntentNavigator.openAppSettings, and on return from settings no scan starts.

The need is consistency, not a behaviour fault. Other callers pull SimpleSubscriber from business.subscriber or business.reactive, and EventBusHelper from base.event or common.bus. Each of those classes now gets one home: business.rx for the subscriber and common.event for the bus helper. The new SimpleSubscriber has empty onCompleted and onError, and onNext hands the value to an overridable onSuccess. The permission helper is being renamed to PermissionUtils, which fits names like ScreenUtils and LocalMusicUtils. In this file that means two import changes and swapping every PermissionRequestUtils reference for the new name. The arguments and call shape stay the same, so applyActivityFlag(getActivity(), runIfPermitted(...)) and the false-clearing calls should mean exactly what they mean today.

I could leave forwarding classes at the old packages and the old permission name, so callers build untouched. But that keeps the duplication this cleanup exists to remove, and it lets new code pick the stale path again. I'd rather move every caller in one pass and let the compiler point out anything left behind. I still need to check that no other subclass of the old SimpleSubscriber added behaviour that the moved class lacks.

The subtle part is override names. Other subscriber subclasses override a single-letter method a, whose meaning is unclear, and they are being switched to onNext. If any SimpleSubscriber subclass in this fragment overrides that method, it has to move to onNext or onSuccess too. Otherwise it compiles as a plain new method and is never called, and the scan result would be silently dropped. I'll check every anonymous subscriber in this file. I also need to confirm that PermissionUtils keeps both applyActivityFlag and runIfPermitted with the same signatures and return meaning. Elsewhere I need to check the other callers of the old permission class and the remaining users of the old subscriber and event-bus packages.

A test should pin down the permission flow around the rename. After onCreate, the activity flag should match what runIfPermitted returns. Retry should set it the same way. Both close paths and the open-settings path should clear it, and scanMusic should clear it before loading. A small test of SimpleSubscriber should check that onNext reaches onSuccess and that onError does not throw. Beyond that, a clean build is the main proof that no reference to the old packages or the old permission helper is left.